When the app-pictures zip arrives cut short or a picture cannot be written, the sync still saves the new MD5 and finishes. The next sync sees a matching MD5 and never fetches the pictures again, so icons stay missing. A failed extraction should fail the sync and be retried next time.

Right now ImportAppImgTask.doInBackground calls getResponseFileListFromZip, ignores the result and always calls saveMd5ToFile("img_apps.md5", m_md5Data). The doc comment even says it always returns 0. On an exception the helper in SyncData calls doParseError itself and still returns the partial file list. So a truncated zip leaves half the pictures on disk while the MD5 records them as current. I want the helper to report failure to its caller rather than signal errors on its own. It will return null on any exception instead of calling doParseError. The task will then save the MD5 only when it gets a non-null list, and otherwise set error to -4. Moving the MD5 write after a successful check, instead of deleting the MD5 afterwards, keeps the fix in one place.

Other callers of getResponseFileListFromZip probably relied on doParseError being called for them. Each of them needs a look, so they handle null or report the error themselves. The doc comments for the helper and the task should describe the new contract. A test should serve the real apps zip and a picture zip cut inside the last picture, with that picture's icon deleted beforehand. The first sync should fail. Serving the full zip with the same MD5 should then finish, and the icon should exist, which proves the MD5 was not stored the first time.